When the general settings are saved and validation rejects the input (return value 2), the view's stored settings are still overwritten with the invalid values. The view should keep its previous settings unless the card actually accepted the new ones, so later comparisons and redisplays reflect real card state.

Right now the save method copies the current `config` field into `backup`, then immediately assigns `config = getConfig()` and only afterwards validates things like `getRecorderID() >= 10000`. Any early return of 2 leaves the field holding the rejected input, and the same holds if a `ConnectionException` or `RemoteException` escapes while sending. The next save then compares against bad data, for example when checking whether the admin password changed against `backup`.

I want to read the form into a local `GeneralSettings config` that shadows the field, validate and send using that, and assign `this.config = config` only just before `return 0`, after the pin update. That is simpler than restoring `backup` on every early-return path, and it also covers exceptions. The comment at the top needs updating to say the field is now replaced only after the card accepts. A test should check that a rejected recorder ID leaves the field unchanged and a successful save replaces it.